The singleton that holds the user's task lists (all tasks, background tasks, and the acceleration maps by region and by game) has a generic name. It is easy to confuse with the many other task-related classes in the task package, such as executors, reporters and callbacks. It is being given a name that says it manages the user's tasks. Every caller, including the free-limit pretreatment that looks up the free-acceleration video task, has to use the new name. The free-acceleration flow must behave exactly as it does now.

In this pretreatment, findFreeAccelTask asks the task singleton for background tasks of type 16, the free acceleration duration task. It returns the first record, or null when the list is empty. isTaskComplete treats a record as done when the brief's completedTimes equals allTimes. showTaskDialog passes the record to ForeignGameVideoDialog.showWatchVideoDialog. When no task is found, showVideoFreeAccelTask shows the failure toast and calls requestTasks so the list is fetched again. Each of these steps names the class, either through getInstance() or through its nested TaskRecord type.

The class itself is being renamed to UserTaskManager and moved. Java has no type alias, so every reference has to change: the import, the nested UserTaskManager.TaskRecord in the three private helpers and the local variable, and the two getInstance() calls. I could leave a thin class under the old name that forwards to the new one. Its constructor is private, though, and having two names for one singleton would just bring back the confusion the rename is meant to remove. So I am updating the references directly and not changing behaviour in this file. The new listener list and the static completeTask and onGameAccelerated helpers on the manager are not needed here. findFreeAccelTask keeps using the instance getters.

Other code has to follow. AccelTaskReporter and HandBookVideoTaskExecutor use the same nested record type in their maps and lists. The accomplish path now takes a TaskRecordProvider and produces a TaskResult in place of the old factory and callback types. ForeignGameVideoDialog.showWatchVideoDialog takes a TaskRecord, so its signature probably changes as well, and I still need to check it. Any remaining callers elsewhere in the project also need checking. The compiler will catch every missed reference, which is the main safety net for a rename.

A test should check that the free-limit path behaves as before. With no type-16 background task it shows the toast and calls requestTasks once. With a record whose completedTimes equals allTimes it is treated as complete. With an incomplete record the watch-video dialog opens with that same record. It should also confirm the first element of the list is the one chosen.